On the add-delivery-address screen, a location lookup that is already in flight can still finish after the user opens the area picker by hand. When it finishes, it overwrites the chosen province/city/district, or shows a "location failed" message. Once the user starts choosing an area manually, any later location result should be ignored. The area field should also start empty for a new manual pick, so the user never sees a stale mix of old and new text.

When the area picker opens, the code calls cancleLocation(), clears provinceStr, cityStr and areaStr, and starts the province dialog. cancleLocation removes updates and destroys mLocationManagerProxy, but it never nulls the field. A later call can then act on a destroyed proxy. Cancelling also only stops the location listener. If checkAddress has already started the task that reverse-maps the location, its handleResponse still runs when it returns. It then writes the area text or shows "定位失败,请手动选择", even though the user is now picking by hand.

I'll add a flag marking that the user chose manually. I set it when the picker opens and clear it at the start of checkAddress, inside the isFinish(task) branch, so a fresh location-driven lookup is allowed again. In handleResponse I still call changeLocationStation(false) so the loading state ends. Then, if the flag is set, I return before any code handling or area update. I'd rather not cancel the MyAsyncTask itself, because I'm not sure how its cancellation behaves. A flag is cheap and covers the race whether or not cancellation works. I also null mLocationManagerProxy after destroy so repeated cancels are no-ops. Clearing areaView when the picker opens keeps the field in step with the cleared strings.

A test should start a location lookup, open the picker before the response arrives, and check that the late response neither changes areaView nor shows the failure toast. It should also check that a later location-driven lookup still fills the area.